The channel header binding gives the channel end screen no way to reach the follow tooltip bubble in the header layout. Because of that, the fragment cannot show or hide the tooltip, which is meant to stay hidden until the fragment decides to reveal it. The binding should expose that view so the fragment can control it.

Today ChannelHeaderBinding is the abstract data-binding base for the channel header. It holds final non-null references to the header's views, from coverImage and tabStrip through divider and liveInfoView, plus the bindable ChannelEndViewModel. It has no field for the tooltip bubble. The fragment that owns the channel end screen would have to call findViewById on the root, which bypasses the typed binding that every other header view goes through. I am adding a final non-null View field to match the other fields. I type it as a plain View because the fragment only toggles its visibility.

The field goes at the end of the protected constructor's parameter list and is assigned there. That changes the constructor's signature, so the concrete implementation class that calls super must pass the new view in the matching position. I still need to check that class and its view-mapping table. The layout also needs a view with an id for the tooltip, and probably starts it as gone. A test should confirm that the binding exposes the tooltip field as non-null after inflation and that the tooltip starts hidden.